The dashboard's render and focus-wiring code is hard to follow because two local names say something other than what they hold. The flag for the signed-out state is named after a missing "profile", even though it is computed purely from whether the account is signed in, and the comments around it already talk about being signed out. The value used as the primary control's up-focus target is named as if it were the action or secondary control, yet it is really email, the menu button, or nothing. Please rename both so they match what they mean, with no change in behaviour.

The render method takes a `SubscriptionAccount.View account` and derives `noProfile` as `!account.signedIn`. It then uses that flag to show the email field, hide the VPN tab and the profile tab button, and pass it on to `updateFocus`. There it decides whether email is focused by default, whether email or the primary control is the secondary focus stop, and where up-focus from the primary control goes. The focus comments near these uses speak of "signed in" and "signed out". Of the identifiers, only the variable name talks about a profile. Someone reading the code could fairly wonder whether "no profile" is a separate condition from being signed out, for example a signed-in user with no subscription profile. The name should be `signedOut`, which is exactly what the expression computes.

The second name is worse. In `updateFocus`, `actionOrSecondaryId` is set to email's id when signed out and email is enabled. Otherwise it is the `manage` button's id if that button is visible and enabled, and otherwise -1. The result is passed to `externalPrimary.setNextFocusUpId`. It is never `action`'s id, and it is not `secondary` either. When signed out with email enabled it happens to equal `secondary`'s id, but in the other cases `secondary` is the primary control while this value is the menu button or nothing. The comment above it already describes it as the up link from the primary control, so I'm calling it `primaryUpId`. That fits alongside `fallbackUpId` and `targetId`.

I considered a wider cleanup, such as computing `signedOut` once as a field, or reading `account.signedIn` directly inside `updateFocus`. I'm not doing either. `updateFocus` deliberately receives its inputs as parameters. The render method's `account` parameter also shadows the `account` tab button field, a point the method's own comment calls out, so threading the subscription view further would spread that confusion. A local boolean passed down is the simplest form. I'm also leaving the comment "While busy, the menu stays only if a profile exists" alone for now. I'd need to check what condition that branch actually tests before rewording it, since "profile exists" there may mean something other than signed in.

Because this is a pure rename, the edge cases are about not changing meaning. Every use has to keep its polarity. Email is visible when signed out. The VPN and profile tabs are gone when signed out. `email.setFocusedByDefault(signedOut)` and `action.setFocusedByDefault(!signedOut)` keep the same sense. The condition `signedOut && email.isEnabled()` appears in two places, `secondary` and the up id, and both must stay identical so that the signed-out up link from the primary control still lands on email. The `updateFocus` parameter is renamed together with its caller, and its Javadoc doesn't mention the parameter by name, so nothing there needs to change.

Nothing outside this file should reference these names, since one is a local and the other is a private method's parameter. A project search for the old identifiers is still worth a quick run, in case a comment or a test message quotes them.

For tests, behaviour must not change, so any existing dashboard or focus tests should pass untouched. If nothing covers focus wiring yet, it is worth pinning down the up link from the primary control. Signed out with email enabled, it should point to email. Signed in with the menu button visible and enabled, it should point to the menu button. With the menu hidden or disabled, it should be -1. Also worth checking are default focus on email versus action, and email, VPN tab and profile tab visibility across the signed-in and signed-out states.